The payment UI code builds its layouts with raw numeric sizes, such as -1 and -2, passed to layout params. A reader has to remember that these mean "match parent" and "wrap content", which makes the view-building code hard to read and easy to get wrong. The sizes should be written with the named framework constants, and on-screen behaviour should stay exactly the same.

In PayCenter the scroll container is added with LayoutParams(-1, -1). The panel frame gets LinearLayout.LayoutParams(-1, -2). The pay button gets -1 for width and a 40dip height from AppInfo.dipToPx. The framework defines MATCH_PARENT as -1 and WRAP_CONTENT as -2, so replacing each literal with the matching constant leaves every measurement unchanged. It only makes the intent visible. I keep the same LayoutParams class at each call site: the FrameLayout's own LayoutParams for addView on the PayCenter itself, and LinearLayout.LayoutParams for children of the inner LinearLayout. That way the parent's param type does not change. The dip-based height stays as it is because it is a real size, not a sentinel.

The same literals appear across the other payment views, so they get the same treatment for consistency. These include PayResultView, BindCardView, PayBaseView, PayAlertDialog and AccountSettingMainContentView. Weighted params such as (0, -2, 1) keep their 0 width and weight, and only -2 becomes WRAP_CONTENT. Since this is purely cosmetic, there is no new behaviour to test. The check is that it compiles, and a quick look should confirm the pay screen still fills the container and the button still spans the width.